Downloading a file through the download helper currently misbehaves in several ways. The download is restricted to mobile data, so users on Wi‑Fi never get it. The download-complete broadcast is treated as a success no matter which download finished or whether it actually succeeded, so users can see a "success" for someone else's download or for a failed one. When a download fails, the loading indicator stays on screen. Starting a second download can also leave an earlier receiver registered. Downloads should work on Wi‑Fi and mobile, report success or failure accurately, and always clear the loading state.

Right now the receiver calls downLoadSuccess() as soon as any ACTION_DOWNLOAD_COMPLETE broadcast arrives. DownloadManager sends that broadcast for every download the app enqueues, and it sends it for failed downloads too. So the helper can report success for a download it did not start, and for one of its own that ended badly. On top of that, the request is built with only NETWORK_MOBILE allowed. On Wi‑Fi the download probably just waits, and the user keeps looking at a spinner. downLoadFail() shows the toast but never calls context.hideLoading(), which is how the loading state gets stuck.

The broadcast already carries the download's id in EXTRA_DOWNLOAD_ID, so I compare it with the stored id and ignore anything that doesn't match. For a matching id I query downManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success; anything else goes to downLoadFail(). I keep the query in a small helper that treats a null cursor or an empty result as failure and always closes the cursor. I could infer success from whether the target file exists. The status column is what DownloadManager itself reports, though, and it avoids guessing about partial files.

For the network restriction, I OR NETWORK_WIFI with NETWORK_MOBILE and update the comment to match. Adding hideLoading() to downLoadFail() puts it in line with the success path, which probably hides the loading state already; I still need to check that. The other leak is in the download-start method. It reassigns the static context and registers the receiver again, so calling unregisterRv() before that drops any receiver left from an earlier call. I need to confirm that unregisterRv() copes with being called when nothing is registered. Also, the id is static and each new call probably replaces it, so a completion broadcast for the older download would now be ignored.

Tests should cover four things:
- a broadcast carrying a foreign id triggers neither callback;
- a matching id with a failed status calls downLoadFail() and hides loading;
- a matching id with a successful status calls downLoadSuccess();
- the request allows both mobile and Wi‑Fi.